Many value classes compare their fields in equals() through a project-local ObjectsUtil helper, some calling ObjectsUtil.equal and others ObjectsUtil.areEqual. We want AccessibilityAction and the sibling classes to use one standard null-safe equality check instead, with equality behaviour left unchanged.

Today AccessibilityAction.equals compares label and action with ObjectsUtil.equal. The comment above those checks says both are compared null-safely, so two actions whose label and action are both null count as equal. Across the project the same helper is reached under two names, equal and areEqual, which is inconsistent. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that falls back to equals(). Switching every call site to it gives one name and drops our reliance on the local helper.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both comparisons. The class-check and cast logic stay as they are, and so does the return of true. The same swap has to be made in every other class that still calls ObjectsUtil. After that, ObjectsUtil probably has no callers left and needs a look. Tests should pin down these cases: both fields null gives equal, one side null gives not equal, and equal non-null values still compare equal.